IntelligentModel, like many other models, types its public errorConsumer field with the unclear alias c_2 instead of the standard RxJava 3 Consumer interface. Code using the models should see a plain Consumer<Throwable> so it reads clearly and matches the rest of the project.

IntelligentModel currently declares errorConsumer as c_2<Throwable>, imported from m.a.u.f, and fills it in a field initializer with an IntelligentErrorConsumer built from this. What c_2 stands for is unclear. Callers probably hand errorConsumer straight to RxJava subscribe calls, so the field should be typed as io.reactivex.rxjava3.functions.Consumer<Throwable>. I am changing the type and the import only. The initializer stays where it is and still runs before the constructor body, so the doc comment noting that presenter is unset at that point remains true.

This only compiles if IntelligentErrorConsumer implements Consumer<Throwable>, and I still need to check that. The same swap happens in the sibling models, such as VipModel, MemberMode and InviteUserModel. After that, I should look for any remaining uses of c_2. The behaviour should not change, so a build plus an existing error-path test should confirm that the consumer is still invoked on failure.